The static field in ComponentRegistry called activeType does not hold a type. It holds the index into components of the component that took the current press, or -1 when nothing is pressed. Battle, BattleScreen, GameScene and SpriteRenderer read it and reset it. Some of them subtract a slot base from it or compare it against hitIndex. The name makes each of those uses look like a category check, which misleads anyone reading the input code. Please give the field a name that says what it holds. Behaviour must not change.

The press path calls RectBuffer.findRect, keeps the low 16 bits of the result as the component index, and stores that in activeType. If the component's activate() refuses, the field goes back to -1. Otherwise the same value becomes focusIndex. The release path then checks whether the hit index equals activeType before it deactivates the component. In updateAll the field is cleared once the pointer flags read zero. So it is an index with -1 as "nothing pressed", in the same sense as hitIndex and focusIndex. The name reads as a kind or category, and that is the whole problem.

I'll name it pressedIndex. That matches its siblings hitIndex and focusIndex and says when the value is set. I considered adding an accessor, but the callers already assign the field directly to reset it, so a plain rename keeps the change mechanical. The comment in updateAll about callers reading the field in the release frame also needs the new name.

Because it is a public static field, every reference elsewhere has to change too. SpriteRenderer's reset, the resets and the release-equals-press check in Battle, the comment on handleTaps, BattleScreen's card-slot subtraction, and GameScene's selection and activation code all use it. I'll also search for any remaining references, including in comments, so nothing is left with the old name. The -1 sentinel, the 0xFFFF mask, the flag bits (2 for press, 4 for move, 1 for release) and the clearing on idle all stay as they are. There is no new behaviour to pin down. The test is that the project still compiles and that a press followed by a release on the same component still triggers its action.